The style holder classes in the ui package still do their null checks and equality through the project's own lang.Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so the codebase relies on one common null-check and equality utility. Behaviour should stay the same: nulls are still rejected, and equality is still by value.

ApplicationSearchFieldsStyles wraps a single ApplicationSearchFieldsStyle. Its constructor rejects a null defaultSearchFieldStyle through Checks.checkParamNotNull, and equals compares the wrapped style through Checks.areEqual. I am moving this class, and its siblings such as SearchBarStyles, ApplicationButtonsStyles and ApplicationComponentsStyles, onto kotlin.jvm.internal.Intrinsics. The point is consistency across the style holders rather than fixing any bug. The one trap is argument order. The old checkParamNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments on every call and keep the name string exactly as it was.

areEqual keeps its argument order, so the import swap covers it. hashCode keeps returning the wrapped style's hash, and it still depends on the constructor check. A test should pin down three things. Constructing with null still throws. Two instances wrapping equal styles compare equal and have the same hash. Instances wrapping different styles are not equal.